The network models' constructors each take a different host type: IView, ModelPresenter, LifecycleBinder, LifecycleHost or ModelHost. Callers must adapt to whichever one a model happens to use. Every model, SiteEducationFragmentModel included, should accept the same lifecycle owner, an RxLifecycle activity provider, so that any screen can construct any model directly.

Right now SiteEducationFragmentModel's constructor takes an IView from lib.mvp.view and passes it straight to BaseModel through super. Its siblings accept other things. RewardModel and OnDoorPrivateCoachModel also take IView, AccountRemoveModel and WriteOffQRCodeModel take ModelPresenter, several take LifecycleBinder, PendingModel takes LifecycleHost, and DirectseekModel and AnthorCenterModel take ModelHost. These types are probably only carriers for a lifecycle that requests are bound to. I am converging all of them on LifecycleProvider<ActivityEvent>.

For this model the change is to swap the import and the parameter type. The super call and the request methods stay as they are. BaseModel's constructor has to accept LifecycleProvider<ActivityEvent>, and I still need to check that. I also need to find every caller that builds SiteEducationFragmentModel. This one reads like a fragment model, so its host may expose FragmentEvent rather than ActivityEvent, and that host needs attention. The compile itself is the main test. A check that requests still unsubscribe when the host is destroyed would pin down the lifecycle binding.